Several shared helpers changed their calling form, and the work order summary no longer compiles. The labor type lookup, the mutable mapping helper and the lowercasing calls all break. The summary picks the names of the two largest labor entries for display, and it must keep producing exactly the same text as before. The project should build again, and the deprecated Kotlin case-conversion calls should go at the same time.

Today each labor hours entry becomes a name-and-hours pair. The type comes from asLaborType called as a plain function. Some types map to the account name and the rest to their description. A null type falls back to the account name, and null hours become 0.0. The list is sorted in place with sortWith: hours descending, ties broken by lowercased name. The top two names are then re-sorted alphabetically and joined with ", ", with "..." appended when there are more than two.

The lookup helper now seems to be an extension on its receiver, so I call it as it.asLaborType(). mapMutable probably no longer declares a MutableList result, which breaks sortWith, so I cast the result to MutableList<NameAndHours>. Other call sites need the same cast. A toMutableList() copy would be the defensive choice. The cast avoids a copy but assumes the helper still builds a mutable list at runtime, and I still need to check that, or sortWith fails with an UnsupportedOperationException.

toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT) in both the tie-break and the display sort. It uses the same locale, so ordering shouldn't change. Matching uppercase changes happen elsewhere.

A test should pin down:
- Body 3, Paint 5, Frame 1 gives "Body, Paint..."
- equal hours are ordered case-insensitively
- exactly two entries get no ellipsis
- a single entry returns its name
- null type and null hours fall back correctly